The expired-sticker test in the deco flow cancels the picker by clicking the Cancel button directly. That skips whether a real finger on the finish bar reaches Cancel, especially once a free sticker is picked. The test should check this path and confirm the project ends up with no sticker.

Right now the test in DecoFlowTest finds the visible btn_cancel in the picker and calls click on it. That runs the button's listener straight away and ignores the view hierarchy. If something in the menu_finish bar sits over Cancel or takes the touch once a sticker is selected, the test still passes. So I want the picker in a realistic state first: click the free ctt_sticker_1 cell via cellOnSomeTab. Then I send a real finger tap to the bar itself at Cancel's position.

The existing touch(view) helper in DecoFlowBase sends events to the view itself, which skips hit-testing just like click does. I am adding a touch(receiver, at) overload. It works out at's centre relative to receiver from their window locations, then dispatches down and up on receiver, so the topmost child under that point gets the touch. touch(view) becomes touch(view, view). The test should still assert that btn_done is absent and that decoDataListByType("sticker") is empty afterwards.